The platform redemption screen has three problems. It crashes when the points field holds text that is not a number, such as spaces or a value too large to parse. It truncates a fractional shipping fee from the order data. It keeps a static reference to itself after it is destroyed. Redemption should reject bad point input gracefully, total shipping exactly, and not hold the closed screen in memory.

The submit handler reads syjf as-is, checks only for an empty string, then calls Integer.parseInt. Input made only of spaces passes the empty check, and any non-numeric or oversized value throws NumberFormatException and kills the activity. I'll trim the text first, so whitespace-only input falls into the existing "请输入使用积分" toast. I'll wrap the parse in a try/catch that shows a toast and returns. I'm reusing the "积分不足" message because an unparseable amount most likely means something beyond what the user can spend, and that avoids adding a new string. In the item loop, postMan is accumulated with jb.getInt("postMan"). If the server sends a decimal fee, getInt truncates it. Switching to getDouble keeps the fraction, but only if the postMan field is a floating type, so I need to check its declaration. The static xptdh is probably assigned in onCreate, and nothing clears it. I'll null it in onDestroy, guarded by identity so a newer instance isn't wiped.

Tests should check three things: whitespace-only input shows the empty-input toast, "abc" or a huge number shows the toast without crashing, and a shipping fee like 5.5 times quantity sums exactly.